Each time the video cache is built, a fresh database provider is opened for its index. If the cache is released and built again in the same process, extra database helpers pile up. One provider should be reused for the whole process so rebuilding stays cheap and clean.

Inside VideoCache, the lazy initialisation creates a LeastRecentlyUsedCacheEvictor, then a new StandaloneDatabaseProvider(appContext), and passes both to a new SimpleCache stored in the volatile cache field. The evictor belongs to a single SimpleCache, so a new one each time is fine. The database provider wraps a SQLite helper, though, and nothing here ever closes it. Whenever cache goes back to null and is rebuilt, for example after a release or a clear, another provider and its database handle are probably left open. I still need to check which code paths actually reset cache.

The simplest fix is to hold the provider in its own @Volatile field, next to cache and cacheDataSourceFactory, and create it once with an elvis-and-also. Closing the old provider during release would also work, but the provider points at the same database file every time, so keeping one for the life of the process is simpler and avoids racing with a close. This code already runs in the same guarded block that assigns cache, so it needs no extra locking.

A test should release and rebuild the cache several times and check that the same provider instance is reused and that the cached data is still readable afterwards.